In onCreateView of ValidateModalFragment, the inflated binding's root is stored in a CardView local variable and only then returned. That variable exists just to be returned, and it pulls in a CardView import for no reason. The method should return the root directly, with no change in behaviour.

Right now onCreateView inflates FragmentValidationPassBinding with the inflater and container, not attached. It stores the binding in this.binding, copies getRoot() into a CardView variable, and returns that variable. The variable adds nothing. Its declared type ties the fragment's source to the layout's root element, and the CardView import is there only for it. The same kind of throwaway local sits in several other classes: TwoOptionDialogFragment, RankingMonthTitleViewHolder and CitySuggestionAdapter. So I'm clearing them all the same way.

Returning fragmentValidationPassBinding.getRoot() directly keeps the returned object and the stored binding exactly as they are. The method's declared return type stays untouched. After this the CardView import has no users, so it goes too. I'd still check that nothing else in the file mentions CardView. A test only needs to confirm that the sheet still inflates and that the binding field is set before onViewCreated runs.